A latitude or longitude of -0.0 on a RequestTaskOperate message does not survive serialization. The message compares doubles by bit pattern in equals, so -0.0 and +0.0 are distinct values. But writeTo and getSerializedSize drop any double that is == 0, and mergeFrom skips it the same way. As a result, a message holding -0.0 parses back or merges as +0.0 and no longer equals the original. Only +0.0 should be treated as the default and left out. -0.0 should be written and merged so these round trips preserve equality.

Today writeTo, getSerializedSize and the builder's mergeFrom all skip latitude_ and longitude_ when the value is != 0D is false. In Java -0.0 == 0.0, so negative zero is treated as the default. It is not written and not merged, and on parse it comes back as +0.0. NaN already gets through because NaN != 0.0. The equals method compares with Double.doubleToLongBits, which tells -0.0 from +0.0, so the write path and the equality path disagree on what "default" means. The fix is to make the presence check match the equality rule.

I will test Double.doubleToRawLongBits(x) != 0, which is false only for the all-zero bit pattern, that is +0.0. -0.0 and every NaN have nonzero bits, so both are written. I could compare against doubleToLongBits instead, but raw bits are enough here and cheaper, since only the zero pattern matters. I considered normalizing -0.0 to +0.0 in the setter and rejected it, because it would silently change caller data. The check has to change identically in all three places: writeTo, getSerializedSize and mergeFrom. If size and write disagreed, the output buffer size would be wrong. I will also update the comments, including the equals comment that claimed writeTo leaves both zeros out. The sibling dispatch message gets the same treatment.

Tests should pin down three things. Setting +0.0 alone still serializes to zero bytes. A message with longitude -0.0 equals its parseFrom round trip. The same message also equals the result of newBuilder().mergeFrom(it). The existing default-values test used -0.0 to show nothing is written, so it now has to use 0.0.